In team games the computer player misjudges its moves. When it scores a move, it counts its own value once for every teammate and ignores what its allies actually have. As a result it will happily make a move that exposes an ally's piece, such as leaving a queen open to a bishop. Its move choice should reflect the whole team's position.

There are two comparison routines that sum per-player values over a turn. One is the private isbetter(before, after, player), and the other is a near-identical copy earlier in the class. Both loop over i up to type. For every i on the mover's team they add after.val[player] and before.val[player], while for opponents they correctly subtract val[i]. With teams {0,1,0,1} and player 0, the score therefore comes out as 2*val[0] - val[1] - val[3]. The ally's val[2] never enters the score, so anything that happens to the ally is invisible to the computer. The cause is simply indexing with player instead of i on the same-team branch. I'll use val[i] in both routines, making the two branches symmetric, and I'll update the javadoc and its worked example to match. The strict comparison stays as it is, so a tie still keeps the earlier move.

A test should build a four-player game with teams {0,0,1,1}. The setup puts a player-0 rook between the ally's queen and an opposing bishop, and it lets player 0 move. The test then asserts that the rook's square is still occupied. Under the old scoring the computer might move the rook away and uncover the queen.